Ad statistics events cannot be reported today. Triggering an ad event throws an exception, so ad shows and paid/revenue events never reach analytics and can crash the app. Ad events should report like other stat events and also carry a conversion value, sent as "conversion_value".

Right now AdStatEvent extends NamedStatEvent("ads") and overrides report() with a body that only throws NullPointerException. Any caller reaching it fails instead of sending the event. Its fields also use typed setters such as PropertySetter<From> and PropertySetter<Double>. Other events, such as StartupReportStatEvent and HttpReportStatEvent, create PropertySetter("elapsed_time") and PropertySetter("error") with no type argument, so the setter is probably no longer generic. Those two classes are also being fixed to call reportEvent() from reportAll().

For AdStatEvent I'd rather delete the override than fill it in. The inherited reporting path then applies, the same as for the other events. I drop the type arguments and add a "conversion_value" setter for the app-open paid listener.

Callers have to move to from.set(...), network.set(...) and reportAll(). That covers the reward, interstitial and app-open callbacks, plus the new shared paid-event helper.

Losing the type arguments removes compile-time checks. Value now receives Long micros where it was once declared Double, and adKey can be null from the interstitial callback. Both still need a look at how the base serialises them.

A test should confirm that reporting an AdStatEvent no longer throws, and that the sent payload carries from, value, precision and conversion_value under their keys.